The video editing presenter is hard to follow because its names and comments do not match what the code does. Playback state checks compare against a bare 3, explained only by a comment. `pausePlayer` actually stops and releases the player. `checkStoragePermission` only shows the timeline explanation dialog. `showLoading` opens the naming screen. `markPermissionShown` records that the explanation was seen. One comment about the error fallback is garbled. I want the names, the constants and that comment to say what actually happens, with no change in behaviour, so that later edits are not misled.

The presenter works, but it misdescribes itself. In the scrub-end check `player.getPlaybackState()`, and in `onPlaybackStateChanged` its `playbackState` parameter, is compared with a literal 3, and a comment explains that this is the ready state. `pausePlayer` calls `player.stop(true)` and `player.release()`, so it tears the player down rather than pausing it. Both `onDestroy` and the method that receives the player, progress and control views call it, and a comment there repeats the word "pausing". `checkStoragePermission` only shows the explanation dialog when `preferences.isVideoEditionExplanationSeen` is false and a view is attached. Its javadoc calls this a storage permission rationale, but the actual permission request goes through the navigator in the activity. `showLoading` forwards to `view.openNamingScreen()`. `markPermissionShown` sets the video-edition explanation preference to true. In the `onError` fallback, the comment refers to a member whose name, `m_`, is unclear.

I will rename each of these after what it does and replace the literal with `Player.STATE_READY`. The presenter probably needs the `Player` import for that. I am choosing renames over restructuring, for example splitting stop from release or moving the explanation check into the activity, because the logic is correct as it is. Only the vocabulary is misleading, and a behaviour-neutral change is easy to review. I am also rewriting the `onError` comment. As I read it, `ConvertObserver`'s completion callback is not reached once it has errored, so it sets no video, and the retry through `videoLoader.execute` with a fresh observer does the loading instead.

Every caller outside the presenter that I know of lives in the activity, so it changes with this. That covers `showExplanationIfNotSeen` in the permission path, `onExplanationConfirmed`, the comment in `showExplanationDialog`, and `saveWallpaper`. While I am there, I will replace `setResizeMode(2)` with `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT`, rename `injectComponent` to `buildComponent` because it builds the Dagger component, and rename the `updateTimeline` parameter to `player`. Any other callers or mocks of the old presenter names still need a look.

A test should confirm that nothing changed in behaviour. The explanation dialog should appear only when the preference is unset and a view is present. Confirming the dialog should set the preference to true. Only the ready state should start or stop scrubbing. The scrub check should stop and reset when playback leaves the ready state or moves more than 1000 ms past `seekBasePosition`. `onDestroy` should stop and release the player and clear both handlers.